The consent presenter's access-token fetch builds its subscribe-on step with the unclear `SubscribeOnSingle` class. Other presenters are moving their Single scheduling to RxJava's own operator types. This one should be moved as well, so every Single pipeline is scheduled the same way and no call site depends on the odd wrapper.

In ConsentPresenterImpl the access token from `AppSession.instance.authManager.getAccessToken` is wrapped in `SubscribeOnSingle` with the background `TaskScheduler`. The result is then passed to `CIPAccessTokenInterceptor` together with a main-thread `TaskScheduler`. The file already imports RxJava internals such as `ObservableSubscribeOn` and `ObservableObserveOn`. The other presenters are swapping `SubscribeOnSingle` and `ObserveOnSingle` for `SingleSubscribeOn` and `SingleObserveOn`, so here I import `io.reactivex.internal.operators.single.SingleSubscribeOn` and build it with the same two arguments, still inside `RxJavaPlugins.onAssembly`.

I leave `CIPAccessTokenInterceptor` alone. It is the observe-on side here, and what it is remains unclear to me, so replacing it is a separate question. I also keep the existing `requireNonNull` checks. One thing to confirm is that `TaskScheduler` is accepted where `SingleSubscribeOn` expects an `io.reactivex.Scheduler`, probably as a subclass. A test should check two things: the token source is subscribed on the background scheduler, and `AccessTokenConsumer` or `EdgeHit` still run through the main scheduler. Test schedulers can show both.